The generated JSP page classes are cluttered with casts that do nothing. A freshly constructed tag is cast back to its own class before being assigned, tags are cast to their own type before method calls, and a BodyContent is cast to BodyContent before it is handed to setBodyContent. The compiler and IDE flag these as redundant, and they make the page code harder to read and review. I want these no-op casts cleaned out of this page and its sibling pages. Runtime behaviour, tag lifecycle and output must stay exactly the same.

In this page class, every tag helper follows the same pattern. When _jsp__tag is null, it assigns the result of constructing a tag such as CaseTag, RowLayoutTag, StyledTextTag, SpacerTag, ImageTag, DefaultTag, FormValueTag or LocationTag, wraps that in a cast to the same class, and then calls DependencyInjectionHelper.inject on it. Separately, the raw text tag path calls pageContext.pushBody(), which already yields a BodyContent, and then casts that value to BodyContent before passing it to rawTextTag.setBodyContent. None of these casts changes the static type of the expression. They are pure noise.

The cause is simply the template these methods follow. It casts defensively whatever it writes, even when the target type already matches. The variable named _jsp__tag in each helper is presumably declared with the concrete tag class, since the cast target is always that class. Removing the cast from the constructor expression is therefore type-identical. I do still need to confirm the declared type of _jsp__tag in each helper. If any of them were declared as a supertype, the assignment would still compile, because upcasting is implicit. The only risk would be a later method call that depends on the narrower type, and that would already have failed without an explicit cast at the call site.

I am keeping the line structure, with the assignment on one line and the constructor on the next, rather than reflowing it. That keeps the edit minimal and leaves the surrounding indentation alone, including the comment noting that a new tag is built and injected on every call. An alternative is a broader rewrite of the generated helpers, such as extracting a shared factory for the null-check, construct and inject sequence. That would alter structure across many methods and risk subtle lifecycle differences. This task is about dropping casts, not refactoring.

The other ByteWriter cast on the content, where bw = (ByteWriter) content, is not redundant. BodyContent is not statically a ByteWriter, so that cast has to stay. The same goes for any cast of out to ByteWriter at the top of methods. I have to be careful to remove only casts whose target equals the expression's static type. The sibling pages follow the same rule. In the storage page, the tag variables are built as RenderingContextTag, DocumentTag, FormTag and so on, so the casts before setPageContext and setters go. In the resolvers page, __tag25 and similar are passed straight to helpers that expect the concrete tag type. There, out.print replaces ((JspWriter)out).print only where out is already a JspWriter. The similar ((JspWriter)out).print call for the licenseDest attribute just before it stays as it is. The trigger view page drops casts on _tag0 before doStartTag and before passing it to child helpers.

The edge cases are about overload resolution and generics. Removing a cast can change which overload is selected if the cast narrowed or widened the type. Here every cast is to the exact static type, so overload selection is unchanged. There are no generic types involved in these expressions, so no unchecked-conversion warnings appear or disappear.

For verification, the main check is that each page still compiles cleanly, with no new warnings and the redundant-cast warnings gone. A rendering test of each affected page should produce byte-identical output to before. It should cover the body-content path of the raw text tag and the fresh-tag-per-call path. That pins down that the tag lifecycle, injection and body buffering are unaffected.